The composable code calls helpers such as setValidFlag statically on androidx.compose.runtime.ComposerImpl. These helpers belong with the project's own UiComposerImpl helpers, where nearestContext, nextSlot and rememberedValue already live. All such calls should route through one helper class, so composer bookkeeping is consistent and the runtime import goes away.

In productRail, after Scaffold.scaffold is called with the remembered ProductRailContent, the code marks the composer with ComposerImpl.setValidFlag(composerImpl, contentFlag != 0). That is the only use of the androidx.compose.runtime.ComposerImpl import in this file. Elsewhere the code already reaches composer internals through UiComposerImpl, for example nearestContext, nextSlot and rememberedValue. Calling ComposerImpl statically in a few places splits the same kind of bookkeeping between two entry points. I point the call at UiComposerImpl.setValidFlag with the same arguments, so the condition contentFlag != 0 keeps its meaning. Then I drop the now-unused import.

One file alone is not enough. Sibling call sites make the same move: setDirty, setSkipping, setSkipFlag, storeValueAlt, register and insertNode. Each of those needs the matching UiComposerImpl method with the same signature, and I still need to confirm it exists. A test should check that the flag set after the scaffold still follows contentFlag. It should also check that the else branch still ends the replaceable group.